When a subscription is saved, acknowledged or cleared, the subscription screen should refresh the button of the plan on show, reading "manage" when that plan is the saved one. The subscription action should reach that refresh through the purchase listener it already holds, not through a separate generic callback object.

Today PurchaseListener offers only onPremiumActivated, which posts SubscriptionActivity.updateButtonText to the UI thread. SubscriptionAction's kind-0 branch takes subscriptionManager.uiCallback, a TaggedDelegate, and casts its target to SubscriptionActivity. I am moving that branch to hold a PurchaseListener read from subscriptionManager.listener, so the listener needs a method for the post-save refresh step. The screen's existing step is TaggedDelegate kind 22's subscribeToPlan. I will have the listener build a TaggedDelegate(22, activity) and call it, rather than copy that button logic into the listener, so the logic stays in one place.

SubscriptionAction already runs on the UI thread, so unlike onPremiumActivated this needs no runOnUiThread wrapper. The null check on the listener in SubscriptionAction stays as it is. SubscriptionManager probably needs its listener field wired wherever uiCallback was set, and that still needs a look. A test should pin down that after a save, an acknowledgement or a clear, the plan on show gets its button text back, with "manage" only for the saved plan. It should also check that onPremiumActivated behaves as before.